The biometric identity validation builds its request with field names such as platform, confidence and brand. These no longer match what the backend validation model expects, and the same divergence exists in the device-token registration. Make the identity validation payload use the expected names so validation keeps working.

Today, after a successful face capture, this code wraps a ValidateIdentityBody in Resource.success. The body is filled by named arguments: platform "PAQ2", confidence, releaseVersion "7.16.0", codeName, release, brand, model, dataId 1, androidId, appIdentifier set to the package name, and hardwarePrintString built from the SDK level and release. The names describe the device loosely rather than by its role in the request. The values themselves are fine. So I am keeping every value and only mapping each one onto its new parameter. The package type gets "PAQ2", the face match gets confidence, the app version name gets "7.16.0", and the device OS and OS version get codeName and release. The manufacturer gets mfr, the device name gets dev, the app platform id gets 1, the device id gets androidId, the package id gets the package name, and the SDK version gets the SDK string.

A pure rename would be less work. But these parameter names probably map straight to serialized keys, so they have to match the backend contract. The ValidateIdentityBody declaration has to be renamed to match, and I still need to check for any serialization annotations. RegisterDeviceTokenInIdBody gets the same kind of renaming alongside this. A test should build the body and assert that each new field holds its expected value and that the serialized JSON keys are the new names.